The screen that lists leaders' registered work schedules week by week does not work through the schedule presenter yet. Its leader spinner stays empty, the week's registrations never appear, deleting an entry does nothing visible, and failed calls show no message. The screen should fill the leader spinner from the server and show the selected leader's registrations for the week. Deleting an entry should be confirmed back to the screen, and server or network errors should appear there as they do on the meeting-registration screens. The screen is unusable until this is fixed.

Today SchedulePresenterImpl holds a ProgressView and acts as the Retrofit Callback for two screens. The meeting registration list fragment gets its action results and errors, and CreateOrEditSchedulePersonActivity gets its save result and errors. onResponse picks the screen method by the type of the response body, and the error path picks the screen by the type of the view. Nothing there knows about ListRegisterScheduleWorkingLeaderFragment. That fragment now implements ProgressView, so it can be passed to this presenter, but its responses fall through every branch and are dropped. Its errors also reach no screen.

The root problem is missing routing plus missing requests. The leader list and the delete have no entry point on the presenter. So I will add two public methods: loadLeaders, which calls getLeaderRegisterScheduleWorking, and deleteScheduleWorkingLeader(id). Both build a ScheduleApi through ServiceFactory and keep it in requestHolder, which the class presumably already declares. Then they show progress, enqueue through CallEnqueuer with this presenter as the callback, and post a sticky ResponseEvent describing the call. That is the same sequence BaseSchedulePresenter.getListSchedule uses. I will factor it into small api() and send() helpers so the two new methods stay one line each and do not repeat the sequence. send takes a raw Call because the presenter is a Callback<Object>, so I suppress the unchecked warning there. I will not add a method for fetching the week's list. The fragment probably sends that request itself with this presenter as the callback, the same way the leaders' meeting screen sends some of its calls. I should check that before relying on it.

In onResponse I will add three branches after the existing ones. LeaderRegisterScheduleWorkingResponse goes to setupLeaderSpinner with its data. ListRegisterScheduleWorkingLeaderResponse is first passed through ListRegisterScheduleWorkingLeaderResponse.handleData with the fragment's requireContext(), so the raw rows become display rows, and the result goes to displayRegisterList. DeleteSchedulePersonResponse goes to onDeleteSuccess. In the error method I will add a branch for the leader fragment that calls showError, matching how the other two screens get onApiError.

I considered a separate presenter like BaseSchedulePresenter. But this presenter already owns the ProgressView and the dispatch by body type, so three more branches are cheaper than a parallel class.

There are edge cases. The body branches cast the view without checking it. DeleteSchedulePersonResponse is the type the delete call is assumed to return, so if any other screen using this presenter ever got one, the cast would fail. It needs a look that only the leader fragment triggers it. requireContext() throws if the fragment is detached when the list arrives, and the fragment's onDestroy only calls super.onDestroy() and leaves the event bus, without cancelling calls. The sticky event posts after enqueue, so a fast callback could finish before it is posted. That ordering matches the existing presenter, so I am leaving it alone.

Other pieces have to move with this. The fragment's imports are being brought in line with these classes. ScheduleApi needs getLeaderRegisterScheduleWorking and deleteScheduleWorkingLeader, and the response types must exist in the respone package. Tests should pin down the routing. Each of the three body types should reach its fragment method, with handleData applied before displayRegisterList. A non-successful response or a failure on the leader fragment should reach showError. Both new methods should call showProgress and enqueue exactly one call. The meeting and personal-schedule routes should behave as they did before.